The exhibition list screen can get stuck after a failed network request. When any of its list requests fails (search results, footprints, my/user/all lists and so on), the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more also skips a page. The empty-keyword search case leaves the spinner running too. When the list is reset after an update, the old items stay on screen until new data arrives, and they can be tapped. Failures should end the refresh or load-more cleanly, marked as unsuccessful, and keep paging correct. Clearing the list should show up at once.

Right now initCommentListNet picks one of several TrainingApi calls based on fragmentType, and for the final else branch on type. Each call gets a RequestCallBack whose success path hands the data to initCommentView. That path presumably stops the refreshLayout animation and appends items. Only the search branch overrides onError, and even there it just calls super. None of the branches tell refreshLayout that the request is over. So when a request fails during a pull-to-refresh or load-more, the header or footer probably stays spinning. The page counter also stays where it was.

The load-more path probably increments page before calling initCommentListNet. If so, a failure leaves page pointing past the last page that actually loaded, and the next load-more asks for the page after that. One page of exhibitions gets silently skipped. To undo this, page should go back down by one on failure, but only when it is above 1, so a failed first load or refresh stays on page 1. I still need to check that the load-more listener really increments before the request, because otherwise the decrement would be wrong.

I'll add one private helper, called from every onError override, rather than copying the same lines into eight callbacks. The helper calls finishLoadMore(false) and finishRefresh(false) on refreshLayout after a null check. The false flag marks the operation as failed rather than completed, so the widget can show a failure state and won't treat the list as fully loaded. It then decrements page when page > 1. Every branch gets an onError override that calls super first, so the base class's error handling (probably a toast or dialog) still runs, and then calls the helper. That covers the 4, 5, 99 and 7 branches, and type 1, 2 and 30 in the else branch.

The search branch has an early return when the keyword is empty. It shows rl_base_comment_null and hides rl_order and ll_bottom_line, but it never stops the refresh. A user who pulls to refresh with an empty search box would see an endless spinner. I'll finish both load-more and refresh there with the plain success variants. Nothing actually failed there; there is just nothing to search for. I won't decrement page in that case.

Separately, in the block that clears list_comment when Constant.UPDATE_TYPE != 0, the backing list is emptied but the adapter isn't told. The RecyclerView keeps drawing stale rows that no longer exist in the data. A tap or bind in that window could read a position past the end of the list. I'll call commentAdapter.notifyDataSetChanged() right after the clear, before resetting page to 1 and reloading. I should confirm commentAdapter is always set up before this code runs.

For tests, I'd simulate onError in each branch and check that refreshLayout gets finishRefresh(false) and finishLoadMore(false). I'd also check that page drops from, say, 3 to 2 but stays at 1 when already 1. The empty-keyword search should finish the refresh without touching page. After an update-triggered reset, the adapter's item count should read zero before the new request returns.